Across the behavior classes, many small getter methods assign a result to a local variable and then return that variable on the next line. In YCDAdvancedAddItemPageBehavior this happens in getStore, getShipToAddressOnOrder, the selected-item lookups, getUniqueKey, the context currency and buyer getters, and several others. The extra locals add noise, get flagged by static analysis as redundant, and make the getters harder to scan. Each method should return its expression directly, and behavior must not change at all. The same cleanup is wanted across the related behavior classes so the code stays consistent.

Today a run of short methods in YCDAdvancedAddItemPageBehavior follow the same pattern. They compute a value, store it in a local, and return the local straight away. getStore reads appContext.getStore() into storeCode. getShipToAddressOnOrder fetches the PersonInfoShipTo child of the OriginalOrder model into shipToAddress. getEarliestDateForShipOrDelivery stores the earliest date. The dialog helper stores dialog.getSelectedIndex() in result. The line-price calculation stores orderedQty * unitPrice. getContextCurrency and getContextBuyerUserId each store an XPath lookup on the order details model. None of these locals is used again, so each is only one more name for the reader to track.

Some of these names are wrong as well as redundant. getEvaluateOptionsForSelectedItem and getSuggestedOptiofForSelectedPSItem both store their child element in a local called promiseLine, even though they fetch EvaluateOptions and SuggestedOption. That was probably copied from the method that really does fetch PromiseLine. The misleading name is a good reason to drop these locals instead of renaming them, because once the expression is returned directly there is nothing left to name. I am leaving the method name getSuggestedOptiofForSelectedPSItem as it is. Callers use it, and renaming it is outside this cleanup.

The approach is an inline-variable refactor and nothing more. In getUniqueKey each branch builds a String array with an initializer, which is only allowed in a declaration. So I have to write new String[] { ... } to return the array directly. The array gets the same two elements in the same order, so callers see the same contents. The null fallback at the end stays unchanged. The dialog helper creates the YCDOptionDialog in its constructor and then reads the selected index. Inlining only the read keeps that order, so the dialog is still built before the index is read. I am keeping the dialog local and its redundant null initialization. Those could be simplified too, but it is a separate concern.

I need to check for side effects and evaluation order when inlining. Every inlined expression was the last thing computed before the return, so moving it into the return statement changes neither when it runs nor how often. Null handling also stays the same. If itemElement is null in the selected-item lookups, YRCXmlUtils.getChildElement receives the same argument it did before. Whatever it returns or throws passes through unchanged. The comment above getContextCurrency about both context getters reading from the order details model stays true, because both still call getOrderDetailsNameSpace. In the line-price method, orderedQty is assigned earlier in the method, and I only inline the final product, so the double arithmetic is identical.

The same pattern shows up in sibling behaviors. Those include the quote lines panel's getUniqueKey, the invoice details getters, the return summary screens, add-line-item details, the bundle utility, the item panel, and quick access. I will apply the same cleanup there so the codebase stays consistent. In methods with explanatory comments, such as the ones about a null DerivedFromOrder element or the exchange-type list throwing when unloaded, I will keep the comments unchanged, since the behavior they describe stays the same.

Since nothing should change behaviorally, tests should confirm that outcomes stay the same. getUniqueKey should still return the OrderLineKey pair when that attribute is set, the TransactionalLineId pair otherwise, and null when neither is set. The context currency and buyer getters should return the same attributes from a sample order model. The line price should still equal ordered quantity times display unit price. Compiling and running the existing suites should confirm nothing else shifted.